The "Me" entry in the status bar reads the wrong parts of its item data. Its title and login logo text come from item fields that no longer match how the entry's text is configured, so the entry can stay empty or show the wrong text. The logged-in avatar also comes from an accessor other than the one meant for the account picture. On top of that, the entry's show and click exposures, and those of the login bar, go to the general status-bar reporting instead of the kids status-bar reporting. The entry should show its configured title, subtitle and the account avatar, and it should report under the kids status bar, so the kids analytics stay correct.

Today `MeEntryViewModel.updateViewData` stores `viewData.item` and then returns early when either the item or `item.logoTextInfo` is null. Otherwise it takes the title from `logoTextInfo.text`. When the user is logged in, it takes the avatar from `AccountPanelHelper.getAvatarUrl()` and the logo text from `item.extraText`. Shows and clicks go through `StatusBarReport.reportMeEntryShow` and `reportMeEntryClick`. The entry's text now lives in `item.normalInfo`, a `LogoTextInfo` whose `text` and `subText` carry the title and the logged-in caption. So the current reads probably find nothing, and the entry stays blank.

I'll switch the null check and the title source to `normalInfo`, and take the logo text from `titleInfo.subText`. That keeps the title and caption in one object, instead of reaching for a separate field on the item. The avatar URL should come from `AccountPanelHelper.getAccountAvatarUrl()`. The drawable still comes from `getAvatarDrawable()`, and the logged-out branch stays as it is.

For reporting, I'll route both calls through `KidsStatusBarReport` with the same arguments: page name, page id and report info. `LoginBarViewModel` needs the same switch for `reportLoginShow` and `reportLoginClick`, with `loginSource` and `isAutoClose` passed through unchanged. I'd rather change the class the call sites use than put a kids branch inside the shared `StatusBarReport`. That keeps the general status bar's reporting as it is. Other callers of `StatusBarReport` still need a look to decide whether they belong to the kids bar too.

Edge cases. The item is still assigned before the null check, so a null `normalInfo` returns early, but a later click still uses the latest item and sends the report. `subText` may be null, in which case `logoText` becomes null. That seems acceptable for an optional caption, but it is worth checking that the view tolerates it.

Tests should cover four things:
- A logged-in bind with `normalInfo` sets the title from `text`, the logo text from `subText`, and the avatar from the account accessor.
- A null `normalInfo` still stores the item but leaves the title, avatar and logo text untouched.
- A click with a null item only reports.
- Show and click events for both the entry and the login bar reach the kids report with unchanged arguments.